Every caller that reads a control from the UI controller's subview list has to cast the result to UIArea, because the accessor returns a plain Object. This clutters the renderer, controller views, tests and tools. Reading a subview should give a typed UIArea directly, with no casts needed.

SubViews already extends ArrayList<UIArea>, yet getElement(int) is declared to return Object. So the renderer, releaseAll, BS2010UIControllerView's draw and touch loops, and the tests all cast with (UIArea) before touching isHide, onDraw or releaseAll. The casts cannot fail, since the list only holds UIArea, but they are noise. I would rather narrow the return type to UIArea than leave it and hide the casts behind a helper. The element type is already known, so every caller just drops its cast.

Once getElement returns UIArea, I can strip the casts across the codebase. In this test the loop becomes a plain field read of isHide, and the UIArea import goes unused, so I remove it. NexusGLRenderer, GameStart and NexusGLRendererTest need the same cleanup. Behavior shouldn't change at all. The existing tests that check the visibility pattern from visible() and the isHide flips around status changes should keep passing, and that is what pins it down.